The booking calendar binding adapters do not build. The three adapters that color calendar days (background, border and text) call a null-check helper and a palette lookup that do not match what the rest of the app uses. They also read a palette color accessor that probably does not exist. I want these adapters to use the project's standard Kotlin-style null checks and the app's existing configured color palette, reading its primary color. A selected, enabled day should show the brand color, and every other day should keep its current look. The booking screen cannot compile or render until this is fixed.

Today `bindCalendarDayBackground`, `bindCalendarDayBorder` and `bindCalendarDayTextColor` each start by checking their view parameter with `Preconditions.checkNotNullParameter`. When the day is both enabled and selected, they take the view's context and check it with `Preconditions.checkNotNullExpressionValue`. They then fetch a `ColorPalette` through `PaletteProvider.getPalette(ctx)`, assert it is non-null, and parse `palette.getMainColor()` with `Color.parseColor`. The import list has no `Preconditions`, and a class by that name with Kotlin's parameter-check methods is unclear to me. Nearby code is settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this pattern, and the gms `Preconditions` class, which some files now import, has a different surface. So the null-check calls need to resolve to `Intrinsics`, and I have to add its import.

For the palette, I want the lookup the app already uses for its configured colors, which is probably `ConfigHelper.getColorPalette(ctx)`. The brand color on `ColorPalette` is exposed as `getPrimaryColor()`. One alternative is a small `Preconditions` shim plus a `getMainColor` alias on the palette class so these call sites compile unchanged. I'd rather not do that, because it adds a second vocabulary for the same thing right when other files are being moved onto the real library classes. Pointing the adapters at the shared helpers keeps them consistent with everything else.

The behavior of each branch stays as it is. In the background adapter, only an enabled and selected day gets the palette color, and everything else is white. In the border adapter, a day that is selected and enabled gets the palette color, and any other day gets `R.color.calendar_day_border`. In the text adapter, a selected enabled day gets the palette color and an enabled, unselected day gets black. The messages passed to the checks ("frameLayout", "textView", "getContext(...)") stay identical.

Edge cases carry over. A missing palette should still fail at `checkNotNull`, before `parseColor` is reached, which is what the existing comment promises. A primary color that isn't a string like "#RRGGBB" still makes `parseColor` throw IllegalArgumentException. The comments still say "main color". The meaning is the same, but I may reword them to match `getPrimaryColor`. I also need to confirm that `getColorPalette` can return null, so the non-null assertion actually guards something, and that `ColorPalette` here is the same type that helper returns.

A test should pin down, for each adapter, that an enabled, selected day uses the configured primary color parsed from its string. It should also cover the fallbacks: white for the background, the border resource for the border, and black for the text of an enabled, unselected day. It should check that a null palette fails fast with a null-check error rather than a parse error. Finally, a malformed primary color string should surface as IllegalArgumentException.